Several local variables in HttpModelFactory have misleading or misspelled names. The proxy's invocation handler is called `mHanlder`, which is a typo and carries a field-style prefix. The `HandlerThread` in `initHandler` is named `handler`, which is easily confused with the real `Handler` built from it. The names should say what each object is, so the code reads clearly. Behaviour must not change.

In the proxy-building path, an anonymous `InvocationHandler` is created and stored in a local called `mHanlder`. It is then passed to `Proxy.newProxyInstance`, and the result is cached in `proxyCache` per interface. The name is misspelled, and the `m` prefix wrongly suggests a member field. In `initHandler`, a `HandlerThread` is started and its looper backs `requestHandler`. Naming that thread `handler` is confusing when the line after `start()` builds an actual `Handler`. I'll rename them to `invocationHandler` and `handlerThread`.

Both variables are method-local, so the only other places to update are their uses inside the same methods. That is the `newProxyInstance` call and the `start()`/`getLooper()` calls. I'm keeping the `m` prefix off the local on purpose, because prefixes belong to fields. Other classes are getting similar naming cleanups at the same time. No test should need to change. Existing behaviour should hold: one proxy per interface, and a single request thread started lazily.